Several Robolectric tests that talk to a MockWebServer each build their own Retrofit client by hand. They repeat the same chain every time: a builder pointed at the server's root URL, the generated-code converter factory wrapped around a fresh MoshiProvider, then build and create. DeleteMessagesTest is one of them, along with the reply, contact-card, typing-indicator and draft-tracker tests. This duplication makes the tests noisy and means any change to how the test network stack is configured has to be copied everywhere. These tests should get their API client from the shared test network setup instead.

Today DeleteMessagesTest creates its MessageSpaceControllerApi inline. It calls Retrofit.Builder with baseUrl(server.url("/")), adds GeneratedCodeConverters.converterFactory(MoshiProvider().get()), then builds and creates the API. The same construction appears in other tests, sometimes as a field and sometimes inline as a constructor argument, as in the DraftUpdatesTrackerTest, ContactCardSendTest and TypingIndicatorTest wiring. These tests already lean on TestNetworkStack's companion for helpers like unused() and rethrowingExceptionHandler(). That makes it the natural home for a helper that takes a MockWebServer and returns a configured Retrofit.

I'm adding retrofitFor(server) to that companion and returning Retrofit rather than the API itself. That keeps it usable for any generated controller, since each test still calls create with the interface it needs. It also matches the existing pattern of small static helpers imported by name. Inside the helper I need the same root base URL and the same converter factory, so request paths and JSON (de)serialization stay identical and the MockResponse bodies the tests enqueue still parse. If the helper ever adds anything else, such as an OkHttp client or extra converters, it would change behaviour for every caller. So for now it should mirror the old chain.

In this file that means swapping the api field for retrofitFor(server).create(...) and importing the helper. It also means dropping the imports that are no longer used: MoshiProvider, GeneratedCodeConverters and retrofit2.Retrofit. The server is still started in its own field initializer before api is built, so ordering is unchanged. The existing tests are the check here. They should pass unchanged, and it is worth confirming that requests still hit the paths the assertions expect.